The generated data builders in this package, LoginBuilder among them, are written against opaque Apollo API names such as C0_2, K_2, N_2, r_2, b_2, and calls like c(), b() and g(). Nobody can tell what the code does, and it is fragile against the library. The builders should use Apollo's real public builder API, and each one should behave the same as before.

LoginBuilder extends C0_2<Login>, takes a K_2, and carries the N_2 annotation. Its nullable fields mfa, session and tokens delegate to c(). requiredActions delegates to r_2(b_2.e(RequiredActionAdapter)), b() builds Login(c()), and init calls g("Login") to set the typename. Going by how the sibling builders map across, C0_2 is ObjectBuilder, K_2 is CustomScalarAdapters, and N_2 is DataBuilderDsl. r_2 is BuilderProperty, c() is the __fields map, g(...) is an assignment to __typename, and b() is build(). b_2.e wraps an adapter as a list, so here it becomes RequiredActionAdapter.list(). In the other builders b_2.f means nullable(). I keep each mapping one to one instead of reworking the field layout, so the built objects stay the same.

The KDoc on requiredActions mentions c(), so it should name __fields. The same rename has to go through every builder in the package. Some of those builders also need the list or nullable imports. A test should build a Login with requiredActions set and check that the typename is "Login". It should also check that the list passes through RequiredActionAdapter, and that the nullable fields read back what was stored.